The static convenience `inflate` and `bind` factories on the generated binding classes, such as FragmentTransferShippingLabelBinding, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on. A globally configured default DataBindingComponent is therefore ignored by these entry points. They should forward it so that custom binding adapters work.

Today each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetches the default component as a bare statement. It then delegates to the overload that takes a component argument, but with a literal null. Any component installed through `DataBindingUtil.setDefaultComponent` probably never reaches the binding. Adapters that need an instance from that component would then be missing or fail at runtime. The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I prefer that to deleting the useless fetch, because keeping null would leave the behaviour wrong.

When no default component is set, the getter probably returns null anyway, so that case behaves as before. The same pattern sits in many sibling bindings, ViewEmptyBinding, ListItemMonthBinding and others, so I fix them all together. I also drop the stale comments that describe the old null-forwarding. A test should set a default component, inflate and bind through each short overload, and check that the binding received that component.